Several list-click handlers cast adapter items to their own type, for example the CarTrackData cast in the history track list before launching the map screen. Now that the adapters return typed items, these casts are redundant and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the track list's item click listener, I cast historyRouteAdapter.getItem(position) to CarTrackData twice: once to read getPatternMatching() and once to put the object into the intent as "carTrackData". The same pattern appears in HistoryRouteAdapter's enterCarTrackActivity, and in the FleetData and CauseEntity lookups elsewhere. Those casts existed because getItem used to be declared to return Object. Since it now returns the element type, probably through a covariant override or a generic base adapter, the casts do nothing and the IDE flags them. I drop them and leave the calls, extra keys and flow as they are.

One edge case needs a check. putExtra is overloaded, so without the cast the overload is now picked from the static return type. I need to confirm CarTrackData still resolves to the Serializable or Parcelable overload the target activity reads. A test should open a track from the list and assert that CarTrackOnMapActivity receives the same "carTrackData" object and "PatternMatching" value as before.